Every Robolectric test class repeats the same three lines that register Picasso's and androidx.startup's content providers, which Robolectric does not create itself. The duplication should go, so tests get the device-like provider setup from one place and stay consistent when that setup changes.

In StartApp.start, and in the @Before methods of StartupTest, MenuTest, BackPressTest, SaveStateTest, CaseOpeningTest, PlayersTabTest, InventoryTest and SkinViewTest, the code calls Robolectric.setupContentProvider for PicassoProvider. It also calls it for InitializationProvider under the package name plus ".androidx-startup". Robolectric builds none of the providers the manifest declares. Without InitializationProvider, ProcessLifecycleOwner is not started, so each test has to stand in for what a device does at launch. Copying this everywhere means a new provider or a changed authority has to be edited in every class, and it is easy to miss one.

I am moving those two calls into one static helper in the test package. I am keeping it a plain utility rather than a JUnit rule or a base class, because the call sites differ: StartApp calls it inside a test method, and others call it at the start of a longer setUp. The authority string must stay exactly the same.

Each caller loses its androidx.startup and Picasso imports. Some callers also lose the RuntimeEnvironment import, but only where it is otherwise unused. Classes in subpackages need an import of the helper.

The behaviour should not change, so the existing tests passing unchanged is the check.